Every Robolectric test class in the admin app carries its own identical private copy of a helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared copy that all the tests use, so the waiting behaviour is defined and adjusted in one place.

Right now HomeTabsTest, like EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, StartRun and the rest, declares a private idleUntil. Each copy loops while the condition is false and less than 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The copies are byte-for-byte the same. If the timeout or the idling strategy ever needs to change, every file has to be edited, and they can quietly drift apart. UserStart already holds shared test helpers such as touch, so it is the natural home. I'll move idleUntil onto that object with the same body and have each test import UserStart.idleUntil. Call sites then compile unchanged.

In HomeTabsTest the Looper import then goes unused and should go. shadowOf is probably still used elsewhere in the file, so I'll keep it. The same import cleanup needs checking in each other test. The timeout and sleep must stay exactly as they are so that no test's timing changes. Running the existing suites should be enough to show the shared helper behaves the same as the copies.